The payment callback screen misbehaves in a few ways. When the returned content id is missing or not a number, tapping the button crashes instead of falling back to the id stored in `BuyActivity.Id`. The screen also closes itself right after starting the access check for purchased content, before that check reports back. It leaks a database cursor on every tap and never closes its database. The screen should survive odd ids, stay open until the access check's result moves the user on, and release its database resources.

Today the `go` click listener runs `db.rawQuery("select * from user", null)` only to call `getCount()`, and the cursor is never closed. Each tap leaves one open. The activity also keeps `db` open for its whole life, with nothing that closes it. I'll keep the sign-in check at tap time, as the comment says, but hold the cursor in a local, read the count into a boolean, close the cursor, and then branch on the boolean. I'll add an `onDestroy` override that closes `db` when it isn't null and then calls `super.onDestroy()`.

The id fallback uses `Integer.parseInt(id) > 0`. A non-numeric or null `id` throws there. This runs inside the lambda, after `onCreate` has returned, so the surrounding `catch (Exception ex)` probably never sees it and the app crashes. I'll move the check into a small private static helper that returns false on `NumberFormatException`. Then a bad id takes the same path as a zero or negative one and uses `BuyActivity.Id`. The type still always comes from `BuyActivity.type`.

The other problem is that `finish()` sits at the end of the listener and runs on every path, including right after `canWatch.execute(...)`. That tears the screen down while the task is still working. I'll return right after starting CanWatch, so its result decides where the user goes. I still need to check that CanWatch's completion really navigates or finishes this activity on every outcome; otherwise the screen could stay open. Closing `db` in `onDestroy` also means CanWatch must not touch `db` after the activity is gone, which is worth a look.

Tests should cover these cases. A non-numeric content id falls back without crashing, and an id of "0" does the same. The activity is not finishing right after CanWatch starts. The wallet, failure and signed-out paths still finish.